When the ask page is recreated, for example on rotation, the entry question is sent again. This covers a preset question, an answer-page command, or a step explanation. The user ends up with duplicate asks and duplicate replies. The reload also marks the reply that is still streaming as interrupted or errored, even though it is still arriving.

The entry ask should go out exactly once for the life of the page's state. A live reply should keep streaming across recreation. The step command buttons should still work every time the user taps them.

The ViewModel outlives the page, but the page probably calls its entry points again on every creation. Those entry points are `handleNonStepAsk`, the command handler, and `processStepInteraction`. Each one launches `askInConversation` without checking whether the entry ask was already sent, so a recreation repeats the ask.

Loading history with `isRefresh` false also causes damage. It sweeps every assistant message in Pending or Streaming status and turns it into Error if it has no content, or Interrupted if it does. That sweep is meant for replies orphaned by an earlier visit. On recreation, though, `streamingMessage` may be a reply this same ViewModel is still receiving through `currentCall`, and the sweep wrongly finalizes it.

I'll keep a single `entryHandled` boolean on the ViewModel. I'm not tracking each entry point separately, because a page has exactly one entry ask: a preset question, a command, or a step. Being in ViewModel state, it survives recreation and resets only when the page is truly new. The command handler needs care. The answer-page commands map to `ProblemMsgType.InputMsg` and arrive only as the entry ask, so only they are gated. The step commands, such as the wrong-step one, are buttons and must stay repeatable. The flag is set before launching, not after success, so a fast second call cannot slip through. An empty `askMsg` leaves the flag unset, which leaves room for a later command entry.

For the history sweep, I'll skip the message whose id matches `streamingMessage?.id`. Once streaming ends, that reference should probably be cleared or finalized elsewhere, and that is worth confirming.

Tests should check that calling each entry point twice produces one ask, and that step-button commands still send every time. They should also check that reloading during an active stream leaves the streaming message's status alone while still finalizing older pending ones.